The 999 cap on count badges is written as a literal in many places: SubGroupUserAdapter, the other grid and recycler adapters, and MainActivity. If it ever changes, every copy has to be found and edited. One shared value should control the cap so the badges stay consistent.

Every badge follows the same rule. If the count is above zero, the text is the count, or "999+" once it goes past 999, and the view is made visible. Otherwise the view is hidden. In SubGroupUserAdapter that applies to getErrorCount(), and the same comparison against the literal 999 is repeated in QuestionGridAdapter, PaperGridAdapter, SubjectGridAdapter, GroupRecyclerAdapter and both badges in MainActivity. I will make each of them compare against a MaxCount constant on ConstantsUtil and add that import. The strict greater-than stays, so 999 still shows "999" and 1000 shows "999+". The visibility handling and the zero-or-negative branch are left as they are.

The "999+" string remains a literal in every place. If MaxCount changes, that text will no longer match it, so I should either derive the string from the constant later or note the limitation. A test should check the output at 999, 1000, 0 and a negative count for at least one adapter. I still need to confirm that MaxCount is 999.